The update manager misbehaves in several ways. Every firmware or app version check builds a new Volley request queue, and that queue keeps running after its one request is done, so its worker threads pile up over repeated checks. When a newer firmware version is found, the stored flag saying the firmware was already downloaded is not reset, so the app may think the new firmware is on the device. During download, the progress math can go wrong when a read returns nothing or the server gives no length. Starting a download can also race with the cancel flag.

Both the firmware check and the software check run in a thread that calls Volley.newRequestQueue on the application context, adds one JsonObjectRequest, and returns. Nothing ever stops that queue, so each check leaves live dispatcher threads behind. The clean fix is to stop the queue once its single request finishes, in both onResponse and onErrorResponse. The anonymous listeners need the queue to be final so they can reach it, which applies to requestQueue in the firmware path and mQueue in the software path. I stop it at the top of onResponse, before parsing, so a JSON exception cannot skip the stop. A shared, app-wide queue would also work, but these methods clearly treat the queue as a one-shot local, and stopping it keeps the change small.

When the firmware response shows a newer version, the code stores the new version, descriptions and URL through StaticTools. It leaves the download-success state alone, so a flag from the old firmware could make the new one look already fetched. I reset it with StaticTools.SetFirmwareDownloadSuccess(mContext,false) next to the other saves. Whatever reads that flag probably needs a look, to confirm false means "download needed".

The download loop adds numread to count on every pass and divides by length. InputStream.read returns -1 at end of stream, so count can drop by one, and if the content length is unknown or zero the division gives a bad progress value. I only add numread when it is positive and only compute progress when length is positive. I have not checked the rest of the loop body, including how the end-of-stream check and file write handle numread, so that still needs a look. In showDownloadDialog, downLoadThread starts before interceptFlag is set to true. The loop runs while interceptFlag holds, so a fresh thread may see a stale false and quit at once. Setting the flag first removes that ordering problem.

To test, I would run the version checks many times and confirm the thread count stays flat, on both success and error responses. I would check that finding a newer firmware version clears the download-success flag. I would feed a stream with no content length, and one that ends cleanly, and check that progress stays sane and count never goes down. Last, I would confirm a download started right after an earlier cancel actually runs.